The special-offer billing id is hardcoded as a private value of 2 inside BuyKeywords, away from the keyword billing table that owns the meaning of that row. If the billing data changes, the offer dialog could check or buy the wrong item without any warning. The screen should take the familiar-month billing id from the same place the billing table code uses, so there is one source of truth. The dialog behaviour and the purchase flow must stay as they are today.

Right now BuyKeywords keeps a private constant holding the billing id of the familiar month, which is 2. It uses it in two places. In showSpecialOfferDialog it checks, through DbHandler's getKeywordIaBillingTbl(), whether that billing row is active before showing the offer. In doPositiveClick, when the click comes from SPECIAL_OFFER_DIALOG_ID, it calls buy with that id. The number is really a fact about the billing table's data, not about this activity. So a local copy can drift away from the table without any sign.

The plan is to drop the local constant and refer to KeywordIaBillingTbl.FAMILIAR_BILLING_ID, which means importing that class here. The same cleanup is going on in SentList, which moves to SendingMessagesTbl.STATUS_ERROR, and in Subscription, which moves to GeneralSubscriptionTbl's type constants. Each value then lives next to the table that defines it. I could pass the id through an intent extra or look it up by a product SKU, but that adds runtime plumbing for a fixed value. A shared constant on the table class keeps the call sites the same shape. I need to confirm that KeywordIaBillingTbl declares FAMILIAR_BILLING_ID as a public static int with the value 2. If it differs, both the active-check and the purchase would silently target another row.

Apart from that, behaviour should not change. The SHOW_SPECIAL_OFFER_DIALOG setting is still read with a default of true and saved as false when the dialog shows. Clicks from other dialog ids still go to super.doPositiveClick. A test should check that the dialog appears only when the setting is true and billing id 2 is active, and that the positive button calls buy with 2.